In the fragment that toggles between the saved-items list and its empty view, the two animation locals have names (`animInFrom`, `animOutTo`) that don't say which view each one animates. Other list fragments use different names again. Readers have to trace the condition to tell which animation goes to the list and which to the empty view. The names should say plainly which view each animation is for, and match across fragments.

The setter picks `animIn` or `animOut` depending on whether the list is shown. The first animation goes to the list, and also to the search container when `lastQuery` is empty. The opposite animation goes to the empty view. The behaviour is correct, but the names `animInFrom` and `animOutTo` suggest a direction of travel. They do not tell you the target view, and the name "in" is misleading when the list is being hidden and actually fades out. I am renaming them to `listAnimation` and `emptyAnimation` and leaving the conditions untouched.

I could instead name the locals after the fade direction. That breaks whenever `value` flips, so naming them by target view is the only form that stays true in both cases. The same pattern appears in the other list fragments. Some of them shadow the `animIn`/`animOut` properties and need `this.` to get around it, so they get the same names. Some nearby unclear locals there, such as `mb`/`hb`, `errorAvatar` and `refresh`, get renamed too. Nothing changes at runtime, so existing UI tests should simply keep passing.